The test classes' Javadoc and inline comments point at tracker bookkeeping such as "Issue 12, job 4" or "issue 22, item 8". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In AboutDeviceTest the class Javadoc starts with "Issue 12, job 4:". An inline comment in the upgrade check says the device runs the offered firmware "(issue 22, item 8)". The same habit runs through the other screen tests: PtzTest, LoggingTest, StorageTest, HomeDeviceListTest and others. Some also tuck issue numbers into parentheses in the middle of a sentence, for example "(issue 23: its Stop reaches the camera)". Those references tie the comments to a planning scheme. The behaviour description after the colon already says everything a reader needs.

I will remove the issue, job and item prefixes and the parenthetical issue notes. I keep the wording of each description, adjusting capitalisation or punctuation only where a sentence now starts differently or loses its parentheses. Where the parenthesis carried real meaning, such as "its Stop reaches the camera" or "every one the contract names", I keep that text and drop only the issue number. No test logic changes, so there is nothing new to pin down in a test. The suite should just still compile and pass as before. I will also probably search the remaining test files for other "Issue N" mentions so none are left.